Across several activities, the field that holds the current FragmentTransaction is named "transition", which misleads readers into thinking it is about animations or transitions rather than fragment transactions. In MainActivity the boolean parameter of hideOthersFragment is called isAddTransition, and in StudyActivity the equivalent flag is called "hide" even though setting it causes the fragment to be added. These names should say what the values are, and they should be consistent across the activities, so the fragment-switching code is easier to read and maintain. Behaviour must not change.

Each of the four activities keeps a FragmentTransaction field named transition. Each one begins a transaction from fragmentManager, optionally adds a fragment to R.id.fl, shows or hides the entries in fragments, and commits. In SpecializedActivity, again() also removes every fragment from fragments. Fragment transitions are a separate concept in the framework, so the name sends readers the wrong way. The flag names are worse. MainActivity's isAddTransition only controls whether dstFragment is added with its position as the tag. StudyActivity's hide parameter does the opposite of what it says, because when it is true the fragment is added, not hidden. TestActivity already calls its flag add, so that is the natural name to standardise on.

My plan is a plain rename: transition becomes transaction everywhere, isAddTransition becomes isAdd in MainActivity, and hide becomes add in StudyActivity. I am not pulling the duplicated hideOthersFragment logic into BaseActivity, even though the code suggests it. The variants differ in small ways: MainActivity tags the fragment and updates the title and tab colours, SpecializedActivity always adds, and TestActivity and StudyActivity add conditionally. Merging them would be a behaviour-sensitive refactor rather than a naming cleanup. I am also leaving the field as a field rather than a local, to keep the change minimal. The Javadoc in MainActivity names the parameter, so it needs updating to isAdd along with the signature.

The renames are private, so callers only pass positional booleans and no call sites need editing. I should still check for any other references to transition in these classes. There is no new behaviour to test. A successful build and a manual tab switch in each activity should confirm that add, show, hide and commit still happen as before.